The decorator that wraps an LDAP result is called `Element2`. The name says nothing about what the class is, and the subclasses have to cast to it everywhere. It should get a name that says it decorates an LDAP result, so the encoding code reads plainly and new contributors aren't misled.

`BaseDelegate` keeps a public `element` field typed as `Element2`. Its constructor builds one from the codec and `impl.getLdapResult()`, and `setElement` takes an `Element2`. The subclasses all lean on that type. `TaggedIntValue`, `CommandWithHeader`, `TaggedEncodable` and `EncodedRequest` each cast `getLdapResult()` to `Element2` and then call `computeLength` or `encode` on it. `TaggedIntValue` also builds a fresh `Element2` in `computeLength`. The class wraps an LDAP result, and the name should say so. I'm renaming it to `LdapResultDecorator` rather than adding a subclass or alias, because keeping two names for one role would leave the confusion in place.

This is a pure rename. The constructor arguments, the field name `element`, the `setElement` method and the encoding behaviour all stay the same. Every cast and constructor call in the subclasses has to follow the new name. Because `element` is public, any outside user of the field type probably needs a look too. The build itself catches anything I miss. The existing encoding tests should still pass unchanged: length caching before encode, tag bytes, and output bytes.